When a page asks for photos through the native album bridge, the picked image comes back as a data URI that says `data:image/png;base64,`, but the bytes are always JPEG. Pages that trust the declared type, or that check or re-decode the bytes, get a mislabelled image. The returned bytes should match the declared type: a PNG pick should arrive as real PNG. When the page sets a size limit in KB, it should get a JPEG that fits within that limit.

In AlbumImageHelper, the code that turns a picked file into base64 always calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 100, os)`, whatever the source file is. The existing ProtocolRouterTest only checks that the returned string starts with `data:image/png;base64,`, so it passes even though the payload is JPEG. The real problem is that the prefix and the bytes can disagree. I want the compression format to follow the picked file, so I choose it from the path instead of hard-coding JPEG. That keeps the prefix honest without touching how the prefix is built. I could force the prefix to say jpeg every time, but that would discard PNG transparency and lossless content that the page may depend on.

The size-limited request (`size=` in KB) needs care. Lossy JPEG is the only way to shrink output under a byte budget, so that path has to keep producing JPEG and keep labelling it `image/jpeg`. I should check that the size-reduction code does not route through the new path-based format, because a PNG at quality 100 would never shrink.

The test has to check the bytes, not just the prefix. For the plain pick, I decode the base64 and assert that bytes 1 to 3 read "PNG". For the limited case, I need a source that cannot fit under the limit as PNG. So I generate a 300x300 bitmap with a pseudo-random pixel pattern, which compresses poorly, save it as PNG in the cache dir, and request `number=1&size=40`. The result must start with `data:image/jpeg;base64,` and decode to no more than 40 * 1024 bytes. The test needs `android.graphics.Bitmap` imported for this.